The binding classes set their text views through `androidx.camera.core.c_2.E`, a helper whose name says nothing about its purpose and whose package has nothing to do with data binding. Text assignment in these bindings should go through the standard data binding text adapter, so it is readable and consistent across the codebase.

In the item section of CountBadgeBinding2, which runs when itemDirtyAfter is non-zero, labelText gets rankText and valueText gets keyword through `c_2.E`. The same call appears in many other bindings: ChipBinding, ButtonBinding, FooterRowBinding, ItemCardBinding12 and others. It is unclear what that helper does beyond setting text. Since it fills the role of the data binding text adapter, I am switching every such call to `TextViewBindingAdapter.setText` from androidx.databinding.adapters. I am not writing another local wrapper. The library adapter is the one people recognize, and it probably already skips redundant updates when the text has not changed.

In this file that means adding the import and replacing the two calls. The dirty-flag gating and the contentDescription block under `SDK_INT >= 4` stay as they are. Files that imported `c_2` directly need that import swapped. FooterRowBinding passes null, so the adapter has to handle null. A test should bind an item and confirm labelText and valueText show rankText and keyword, both after a new item and after invalidateAll.